The OTP verification screen (MobileNoOTPActivity) is out of step with the project's shared alert and networking helpers. It still imports AlertUtil from the utils package, calls AlertUtil.showMessage, and sends requests through ApiClient().callApi. The mobile-number screen is moving to the same consolidated alert and API helpers. This screen should follow so that both screens of the login flow use one alert utility and one API call style. It should keep showing the same error and OTP-mismatch messages and calling the same endpoints.

Right now MobileNoOTPActivity imports AlertUtil from utils and calls AlertUtil.showMessage in two places. One is the else branch after a resend request, where it shows msg_server_error. The other is when the verify response has status_code "401", where it shows "The entered OTP is not matched!! Please enter correct OTP.". Both suspend helpers build a JSONObject and call ApiClient().callApi on Dispatchers.IO, one with "UserAgentMobileInfo" and one with "VerifyUserAgentMobileOTP". The ApiClient import already points at api.ApiClient. MobileNumberActivity is switching to alert.AlertUtil and api.ApiClient, so this file has to line up with the same names.

The fix is mechanical. I switch the import to alert.AlertUtil, rename both alert calls to showAlert, and rename both callApi calls to post. The arguments stay exactly as they are: the message text, the activity context, the method name and the serialized JSON body. I could leave old aliases in utils so nothing here needs touching, but that keeps two parallel helpers alive, and the point is to have one. The activity's own private showAlert(msg) has the same name as the utility method but is a separate member function, and its calls stay unqualified.

I still need to check that alert.AlertUtil.showAlert takes (String, Context) in that order and that ApiClient.post returns a String on the same blocking contract as callApi. Any other callers of utils.AlertUtil or callApi probably need the same update. A test should confirm the 401 path still shows the mismatch text and that both endpoints receive the same payloads.